The trip settings screen is not yet reachable: the router has no destination for it, and the screen still calls older forms of the shared components. It uses the top bar's `text` parameter and the confirm dialog's `cancelAction`/`cancelListener`/`cancelSureListener` callbacks, and it reads the view model's trip detail as a property. Bring the screen into the build against the current component and view-model APIs so it can be opened with a trip id. While doing so, make sure clearing the trip name to blank no longer sends that blank name to the server as a rename.

Right now the screen collects `viewModel.travelPlanDetail` as a property, both for display and inside a launched coroutine that copies the summary title into `travelTitle`. The name field feeds `activityNameChangeFlow`. According to the comment there, that flow is debounced so a pause in typing sends one update. `collectLatest` skips the first emission through `isFirstLoad` and calls `viewModel.updatePlan` on every later one, whatever the text is. So if the user deletes the whole name and pauses, an empty title goes out as an update. That is the behaviour I want to stop.

The other need is that this screen is being registered under `TRAVEL_SETTING/{tripId}` in the router, next to the create-travel loading route. Once it is compiled in, its call sites have to match what the shared pieces look like now. The view model exposes the detail through `getTravelPlanDetail()`, and the title-collection helper in the companion file still reads `travelPlanDetail` as a property. `TopBar` takes `title`. `MyCenterDialog` names its callbacks `onDismissRequest`, `onCancel` and `onConfirm`. Mapping the old three callbacks onto those keeps the same effects. Dismiss and cancel both just hide the dialog. Confirm hides it and calls `cancelTrip` with the nav controller.

I could keep the inline lambdas and patch the title check in place. Instead, I'm moving the pieces that carry logic into small named helpers, so they can be exercised without standing up the whole composable. The detail-to-title sync becomes `collectTravelPlanDetail(viewModel, travelTitle)`. The name handling becomes `handleTitleChange(it, viewModel, tripId, isFirstLoad)`, which keeps the first-load skip and adds the blank check. The cover picker becomes `PickHomePicAction(context, viewModel, tripId)`, invoked from the click in place of `changeHeadPic`. The public/private rows pass `ChoosePrivateAction(onChoose)` and `ChoosePublicAction(onChoose)` directly as `onClick`. Those two must still map to `onChoose(false)` and `onChoose(true)` respectively, and I need to double-check I don't swap them.

On edge cases: `travelPlanDetail` is null until the first emission, and every read falls back to empty text or the default flag, so that must keep working through the new getter. The first-load skip has to keep working too. The initial title sync emits into the name flow, and that echo must not trigger an update. I need to decide whether "blank" means empty only or whitespace-only as well. Whitespace-only is probably the intent, since a name of spaces is no more useful than none. `tripId.toLong()` is still called in several places, and the route guarantees a segment, so I'm leaving that as is.

Tests should pin down the following. `handleTitleChange` ignores the first call and clears the flag, skips blank input without calling `updatePlan`, and forwards a non-blank name with the parsed trip id. The two choose actions pass `false` and `true` to `onChoose`. The collector writes the detail's title, or an empty string when the summary is missing, into the state.